From "my registers" in the group guests module, a member can open one of their invitations and see the guest, the document, the dates, the vehicle and the PDF, but cannot change anything. To fix a misspelled name or add a car plate, they have to create a new invitation. The invitation detail should offer an edit action. It should open the usual guest form already filled with that invitation's data, and sending it should update the same authorization on the server, not create a second one. Dates and the document the member does not touch should stay as they were.

Today the invitation detail screen extends ClubesActivity. It reads the guest from PARAM_GUEST, builds a text summary, and shows a PDF button only when urlPDF is present. It has no access context, so it cannot reuse the access flow that creates and updates authorizations. ClubAccessEditFormActivity already exists and edits the context's mGuestEdit in place, answering RESULT_OK. The missing piece is a path from the detail screen into that form and back to a server update.

I plan to make the detail screen a ClubAccessActivity and call init(), so that mAccessContext is available. A second button then sets mAccessContext.mGuestEdit to the displayed guest and starts the edit form for a result. It passes along ARG_ACCESS_TYPE_FORM, read from the incoming intent with -1 as the default. I prefer this to giving the edit form its own sending logic. The existing update call, setUpdateAccess, works from the context's guest list, entry and exit dates, selected days and social-security check. So on RESULT_OK I clear the context's guests, add the edited guest, and copy entryDate, exitDate, daysSelected and isCheckedSocialSecurity from it before the update probably goes out. That keeps one sending path for new and edited invitations. Because the form mutates the same object in place, the guest field already holds the edits when the result arrives.

For edge cases: if the guest extra is missing or mAccessContext is null, the edit button is hidden. Without a guest the PDF button is hidden as well and onCreate returns early. In onActivityResult I guard on the request code, RESULT_OK and a non-null context, so a cancelled edit sends nothing. Other things need a look. The detail layout probably needs a button2, and whoever opens the detail from my registers may need to pass the type form. I also need to confirm that the update identifies the invitation by its existing ID rather than inserting a new row.

The test should walk the real path. It logs in as arojas, opens the group guest module, taps the individual kind, and goes to my registers through showMyGuest. The list should hold two items: a date header and the seeded invitation with document 79555111. Clicking that row's parentLayout opens the detail, and button2 opens the edit form. The form's name field should already read "Jorge". The test changes the name to "Jorge Iván", sets the car to "XYZ987", taps sendGuestButton, and feeds the edit form's result code and intent back to the detail activity with receiveResult, since Robolectric does not deliver it on its own.

On the server side, the test waits until the guestAuthorizations row with IDInvitacion 1 has Nombre "Jorge Iván". It then checks that Vehiculo is "XYZ987", that FechaIngreso is still "2026-12-20", that NumeroDocumento is still "79555111", and that member 1001 has exactly one authorization. That last check is the one that would catch an edit turning into a duplicate invitation.